The JSON encoding helpers for turning an object or a JSON string into a map with integers kept as integers are instance methods on a class that nobody should instantiate. Callers want to invoke them directly on the class, as with the other utility helpers.

Today encodeObjectWithInts and encodeStringWithInts are public final instance methods on JsonEncoder. They hold no per-instance state. The object version serializes with plain Gson and parses back with a custom adapter so that 3 stays 3 instead of becoming 3.0. The string version builds its own GsonBuilder and a TypeToken for the map type. Calling them still needs a receiver, which is awkward for a class that is probably meant to be a stateless holder. The sibling utilities, JsonDecoder, StringUtils, SocketHeaderUtils and the others, are being moved to static access the same way, so I do this here too for consistency.

Making both methods static keeps their bodies, the null checks through d.q, and the integer-preserving behaviour as they are. An alternative would be to keep them as instance methods and expose a shared singleton. I avoid that because it keeps the indirection for no benefit. Every caller that goes through an instance probably needs updating to call JsonEncoder directly, and that still needs a look across the project. Tests should confirm that whole numbers come back as integers, not doubles, when called statically.